On the login screen, tapping "login" or "send code" with no network connection gives no useful feedback. At least one of the two actions fails silently or shows an unclear error. Both buttons should show the app's standard "network disconnected" message as a short toast, so the user knows to check the connection and does not keep tapping.

LoginActivity builds an HTTP callback whose onError shows the error message as a short toast. It does not override onNetDisconnect, so when the request layer sees no active network, that path probably does nothing visible for that request. The fix is to override onNetDisconnect in that listener and toast getString(R.string.net_disconnect). That reuses the existing string resource and the same ToastUtils path that onError already uses. I could instead check connectivity myself in each click handler, but that would duplicate logic the HTTP manager already runs before dispatching. It would also miss other places that call the same listener. I still need to check whether the send-code button goes through this same listener or a separate one. If it uses a separate one, that listener needs the same override.

The test should cover both buttons. It sets up LoginActivity and fills in a valid-looking phone number and code, so that input validation does not block either click. It then sets the ConnectivityManager shadow's active network info to null. For each button, it performs a click, idles the main looper so the toast gets posted, and asserts that the latest toast text equals net_disconnect. ShadowToast should be reset between the two clicks, so the second assertion cannot pass on the first button's toast.